The lambda class ItineraryContentLambda is hard to read. It stores a TaxiFuturePickupMetadata under the name "itinerary", which suggests the wrong type. Its invoke parameters have meaningless names, p0 and p1. Please rename these so the names match what the values actually are: the pickup metadata, the composer argument and the changed-flags argument. Behaviour must stay exactly the same.

Right now the class captures three values at construction: a TaxiFuturePickupMetadata held in a field called itinerary, a Modifier, and an int of changed flags. When invoked it casts the first argument to Composer and unboxes the second without using it. It then calls TaxiExposedKt.TaxiExposedCard with the stored metadata, the modifier, the composer and updateChangedFlags(changed | 1). The existing comments already explain the ignored argument and the forced-restart bit. The real confusion is the naming. A field called itinerary holding pickup metadata invites misreading, and p0 and p1 say nothing about their role.

I'll rename the field and constructor parameter to metaData, and the invoke parameters to composerArg and changedArg. I'll leave the type, the casts, the intValue call and the flag expression untouched. Other code that reads the public itinerary field directly will break. Callers that only use the constructor do not care about parameter names. I still need to search the project for field accesses. The invoke parameter names are not visible to callers. A test of this behaviour should check that invoking the lambda still passes the same metadata and modifier to TaxiExposedCard, with the changed flags bit 0 set.